Batch tests that expect a run to fail have no good way to check it. A failing batch main leaves its Spark context running, and that context leaks into later tests. We want a test helper that captures what the failed run threw and stops the leftover context, so failure cases stay short and isolated.

BatchTestSupport already gives the batch tests shared helpers: row and doc to pick records, startMongo, and probably args, parquet and runTwice. Nothing in it handles a run that is meant to throw. When a batch main such as MultivariateBatchMainClass fails partway, it probably never stops its SparkContext. The next test that calls getOrCreate would then get that stale context and its old configuration. The new MultivariateBatchTest needs two kinds of failure: a wrong experiment type and a coin-toss endpoint that answers 503.

I plan to add failure(run), which takes the run by name. It catches any Exception and, in a finally block, calls SparkContext.getOrCreate with a minimal local[1] conf and then stop(). That call returns the context still running, or creates a throwaway one if none is left, so the stop always has something to act on and cleanup does not depend on how far the run got. If the run finishes without throwing, the helper raises an AssertionError. It returns the Throwable, so callers can check its cause type or message text themselves.